Several Robolectric test classes that exercise crash reporting each spell out the same setup and teardown. They create their own MockWebServer, start it in a @Before, call TestStart.start with it, and shut it down in an @After. The copies drift easily, and adding another crash-related test means pasting the boilerplate again. I want one shared, reusable way to say "start a crash server, start the SDK pointed at it, stop the server afterwards". It should also let a test run something of its own before the SDK starts.

Today CrashReporterTest, CrashHandlerTest and MetrixExecutorTest each hold a private MockWebServer. Each has a setUp that starts the server and then calls TestStart.start(server), and a tearDown that shuts the server down. CrashHandlerTest differs in one way: between starting the server and starting the SDK, it installs a default uncaught exception handler that collects throwables into passedOn. That ordering matters. The handler has to be in place before the SDK starts, probably so the SDK's crash handler wraps it and passes non-SDK throwables on to it.

I'll put a JUnit ExternalResource next to TestStart. It owns a public server, and its before() starts the server, runs an optional beforeStart callback, and then calls TestStart.start(server). Its after() shuts the server down. The callback, defaulting to a no-op, keeps CrashHandlerTest's ordering without a second rule or a separate @Before, because a @Before would run after the rule's before() and so after the SDK has started. A rule fits better than a base class, since it composes and these tests don't otherwise share a superclass.

Each test class then declares the rule with @get:Rule, since Kotlin needs the getter annotated for JUnit to see it. Every server reference becomes sdk.server: the takeRequest calls, requestCount in CrashReporterTest, and reportedMessage in MetrixExecutorTest. The imports for MockWebServer, After and Before are dropped, Rule is added, and CrashHandlerTest and MetrixExecutorTest no longer import TestStart directly. The assertions themselves stay as they are. The existing tests already pin the behaviour: one request to the DSN path, handler pass-through, and nothing sent for non-SDK throwables.